PlaylistFragment colours its accent button through a colour helper in the compat package (CopyFileTask), a class whose name says it copies files. Other screens use similar one-off colour helpers. Colour lookups should go through the standard AndroidX call so the code reads plainly and stops depending on these odd helpers.

Right now PlaylistFragment maps the stored accent preference to a colour resource, such as R.color.pink. It then calls CopyFileTask.getColor(activity, accentColorRes) to set the button's text colour. That call is the only reason the fragment imports compat.CopyFileTask, and its name gives no hint that it resolves colours. The same pattern shows up in MultiTypeVideoAdapter with ColorCompat, and in the popup menu listeners with ColorHelper. Those are being moved to ContextCompat.getColor, so this fragment should match. I could keep the helper and just rename it, but that leaves another custom wrapper around something AndroidX already provides with the same (context, res) signature.

The change is a single call swap: import androidx.core.content.ContextCompat and drop the CopyFileTask import. The switch that chooses accentColorRes stays as it is. One thing I still need to check is whether CopyFileTask.getColor did more than a plain resource lookup, for example theme handling. If it did, the rendered colour could change. A test should confirm that the button's text colour matches the resolved resource for each accent option.